When a target time is mapped to a speed, the lookup often picks the wrong entry. Stored times with fractions, such as 12.7, are treated as whole numbers before they are compared. Neighbouring entries then look equally close, and the first of them wins, which tends to be the highest speed in that run. This applies to both speed-time tables and to the step that matches one table against the other. The lookup should pick the entry whose actual time is nearest, so the chosen speed follows the requested time.

The lookup builds a list of distances between each stored "time" and the target, then passes that list and its minimum to printArray, which returns the index of the first match. Each distance is computed from getIntValue("time"), so the fraction is dropped before subtracting. Several adjacent entries with fractional times then collapse to the same distance, and the first index in that group wins. A comment in the first branch already explains this: the first match in such a run is the highest speed. The same truncation happens when listB is built from speedTimeList2, and when speedTimeListIndexTime2 is read. That value is then used to build listC against speedTimeList, so the error carries into the second match.

The fix is to read "time" with getDoubleValue wherever it feeds a distance: in listA, listB and listC. speedTimeListIndexTime2 should also be read as a double, so the cross-table match in listC uses the real time. The lists are already List<Double>, so this keeps them consistent. I also drop the comment, because it describes a behaviour that will no longer happen. I still need to check how speedTimeListIndexTime2 is declared. If it is an int field, it must become a double, and any other code that reads it needs a look. The "speed" reads stay getIntValue, because speeds are whole values. The YCHD check against 32219 and 45180 does not change.

Ties can still occur when two entries are exactly equidistant, and printArray will still take the first. That is acceptable, because real ties are now rare rather than systematic. A test should store times like 12.2 and 12.7, request 12.6, and expect the 12.7 entry. It should do the same through the speedTimeList2 then speedTimeList path, so the listC match is covered too.